In Arabic, the back arrow in this product detail screen and several other screens shows up upside down instead of simply pointing the other way. Activities also leave their database handle open after they finish. The arrow should mirror left-to-right for Arabic, and each screen should release its database when it goes away.

Right now setActionBar calls setScaleX(-1) and setScaleY(-1) on left_imgview when PrefernceManager.getLanguage returns "ar". The comment above it says as much: negating both axes turns the icon 180 degrees rather than mirroring it. For an RTL layout only a horizontal mirror is wanted. So the Y scale should stay at 1 while X stays at -1, and the comment should describe a horizontal mirror. Rotating the view would just reproduce the same upside-down result. The non-Arabic branch already resets both scales to 1. The same pattern exists in the cart, address, payment, order history and virtual care screens, and those need the same fix.

Separately, this activity uses a db field that is never closed. I'll override onDestroy to call db.close() before super.onDestroy(), and do the same in the other activities that hold one. The fragment should close its helper in onDestroyView instead. One thing I still need to check is whether db is always initialised before onDestroy can run. A test should assert scaleX == -1 and scaleY == 1 for Arabic, and 1 and 1 for other languages.